In the current-weather widget view, the local variable that holds the optional error panel container is named dataErrorLayoutLayout. The doubled suffix is awkward and easy to confuse with the dataErrorLayout field. Give it a clearer name without changing any behaviour.

The setup code looks up R.id.data_error_layout into a local named dataErrorLayoutLayout. Only when that view exists does it wrap it in a WeatherRefreshPanel, stored in the field dataErrorLayout. It then sets a WeatherRefreshCallback and a RefreshClickListener on the panel. The local's name just repeats the field's name with "Layout" added, so a reader can mix up the raw ViewGroup and the panel wrapper. The comment above explains that the panel is optional and that dataErrorLayout stays null without it, which makes that mix-up easy.

I'm renaming the local to errorLayout. It is short, clearly the container, and clearly not the field. I considered renaming the field instead, but it is probably used elsewhere in the class, and this is meant to be a local-only cleanup. The null check, wrapping, callback and listener wiring stay exactly the same. The local is used only within this block, so nothing else needs to change. No new test is needed beyond confirming the class still compiles.